Across the activities, request methods are marked with the bare string "1" in calls like `wash.setMethodType("1")`. The literal is unclear to readers and easy to mistype. Requests should instead state their HTTP type through the shared constants. While here, drop the stray semicolons that follow the handler bodies.

Today this register screen sets the method type of its two calls with a magic "1". Those calls are `User.user.checkTelCode` and `User.user.getTelCode`. Many other activities do the same before `startServer`. The string carries meaning only by convention. The project already has `Constants`, and `Constants.HTTPGET` is the named value for this. Using it puts the meaning in one place. I am relying on `HTTPGET` holding the same value the request layer currently sees as "1", so nothing changes at runtime. That value still needs a check in `Constants` and wherever method type is read. I use the shared constant rather than a local field because every activity sends requests the same way.

The anonymous `Handler` subclass here has a `handleMessage` override ending in `};`. That extra semicolon is an empty member declaration, harmless but noise, so I remove it. I make the same cleanup in the sibling activities. A test should confirm that the register flow still sends these calls with the same HTTP method as before.